The EPM operation-log entry (epbs_log_operation) should act as a thin shell. When the platform offers the newer web log list (bos_log_operation_web), the entry should open that list. When it does not, it should fall back to the old list. In both cases the list must show only operations belonging to the suite's own apps, so that logs from unrelated apps such as gl stay out. From the new list, a "history" toolbar button should still reach the old list, so older records stay accessible.

The shell has to decide at open time which list to show. I plan to check whether the bos_log_operation_web form is registered in the form metadata. If it is, the shell opens epbs_log_operation_web; if not, it opens epbs_log_operation_old. Either way the rows get a filter on bizappid. For the app set I want a simple list of the suite's app numbers. AppUtils already builds app types, and apps are keyed by number as their id. So I'm adding getAppNumsCache, which maps getAppTypes to each first element. That gives an IN filter on bizappid.

Because the types are cached, the test calls AppUtils.removeCache after inserting the epbs_apptype row for bcm. Otherwise a stale list could hide bcm or let gl through. The other forms, the shell plugin and the history_operation_log toolbar item live elsewhere, and I still need to check them. The test should pin down several things:
- with no bos_formmeta row, opening gives the old list, and it shows bcm's operation but not gl's;
- once the web form metadata exists, the same command opens the web list with the same filtering;
- the history_operation_log item on that list opens the old list.

The test seeds both bcm and gl in bos_devportal_bizapp and bos_log_operation so the exclusion is real. It ends by clearing t_meta_formdesign, so the web form's presence doesn't leak into later tests.